The white-list tests stop once the company white-list has been updated. Nothing checks that the back-fill then goes on to its last step, the risk approval. That step counts the customer's occupied limit over the console's 优e贷 products (status 2, loan category 001, guarantee 00) and marks the credit application as being approved.

Please cover this end of the job. Given a pending 优e贷 credit application and its extension record, running the back-fill should leave the application showing the risk-approval stage as in progress. Without such a check, a break anywhere in that cross-service chain goes unnoticed.

Today the white-list tests call `companyWhiteListRecordService.saveCompanyWhiteList` with an `NlsCreditInfoVO` and only look at the company white-list afterwards. One test, for example, asserts that no company is found under the employer name with full-width brackets replaced. None of them follow the job past that point. The risk approval that ends the back-fill reads the console's product catalogue and writes the stage back onto the nls credit record. That is a chain across cus, console and nls, and no test covers it.

The occupied-limit count the approval relies on filters console products by `prdStatus` "2", `loanCate` "001" and `guarWay` "00". If no such product exists, the count has nothing to work over, so the test has to make sure one exists. I query first with `queryPrdType` and insert `XD050300703` / "优e贷" only when nothing matches. That keeps the test repeatable against a shared database where the product may already exist, either from an earlier run or from the nls-side occupied-limit test in this batch.

Getting a `PrdInfoService` here is the awkward part. The cus test context autowires cus and nls services, but the console facade is probably not registered as a bean in this context. Adding it to the shared context configuration would affect every cus test. Instead I autowire the `ApplicationConfig` and `RegistryConfig` the context already has, and build a Dubbo `ReferenceConfig<PrdInfoService>` inside the test. This reaches the console exactly the way the production back-fill would, through the registry, and it stays local to this one test.

The credit record needs to look like a real pending 优e贷 application. I set `prdId` to the same product code, `apprvSts` "01" and `channelNo` "01", plus the city, mobile and cert fields the existing tests already use. The cert number gets a four-digit suffix from `System.nanoTime()`, and `lmtApplySeq` and `globalSerno` carry the `run` suffix with an "LR"/"GR" prefix, so these rows don't collide with the "LT"/"GT" rows of the neighbouring test. The approval step probably also reads the applicant's job data, so I insert a matching `NlsCreditInfoExdVO` under the same `lmtApplySeq`, with `posLvl`, `svcWrkMos` and `workSt` filled in. I assert that each insert returns 1, so a setup failure shows up as a setup failure and not as a confusing stage mismatch later.

To wire in `nlsCreditInfoService` and `nlsCreditInfoExdService`, the test class needs the nls `sx` facade imports and autowired fields alongside the existing ones. It also needs the console `PrdInfoService` and `PrdInfoVO` imports and the Dubbo config classes. Related tests elsewhere in this batch cover the nls side, where the occupied limit counts applications in transit over the same 优e贷 filter. This test only has to show that the back-fill reaches that step.

The test should pin down the observable end state. After `saveCompanyWhiteList(credit)`, reading the credit back by primary key must give a `soltName` of exactly "优e贷授信阶段风控审批接口--处理中". That single assertion proves the back-fill ran through to the risk approval and that the approval found the application and marked it as in progress. I keep the comparison exact so that a change to the stage label is caught, not hidden.